The transaction-details consumers in app.stake.ui cast the presenter's view to differently named view types: TransactionDetailsView, StakeTransactionView, and app.transaction.ui.TransactionView. The view that TxPresenter drives should be one consistently named type, so that every consumer can reach hidePreloader and the other view calls through that single type.

DogeTransactionConsumer receives a DogeTransaction from the rx stream. It hides the preloader by casting presenter.C to TransactionDetailsView, stores the transaction on the presenter, and calls TxPresenter.showTransaction. TxPresenter is moving to BasePresenter parameterised on app.transactiondetails.TransactionView. The other consumers (Doge and Bnb errors, Btc and Bnb transactions, the stake link, name and email consumers) are being pointed at that same type. If this file stays on TransactionDetailsView, it is the one place still casting to the old name, so I switch the import and the cast here too. Relying on the generic type parameter instead of the cast would mean changing how presenter.C is typed, which is more than this rename needs.

The behaviour stays the same. The preloader is still hidden first, then the transaction is stored, then it is shown with the same arguments. A test should feed a DogeTransaction through and check the order: hidePreloader is called on the view, presenter.transaction is set, and then showTransaction runs.